The dots modules log through a per-call function, `dotsLog()`, from `com.lorvodex.dots.util`, and the logging utility is moving to a property-style accessor. The input bar proxy's failure-path logging has to keep compiling and keep reporting both cleanup and runtime close failures.

InputBarProxy mounts the input bar inside a runCatching block. On failure it attempts rollbackMount() and then closes the mounted runtime. Each of those cleanup steps is wrapped in its own runCatching, so a failure in either one is logged with the "InputBarProxy" tag before the original exception is rethrown. Both log calls currently go through `dotsLog().e(...)`. The shared util is switching to `dotsLogger`, which is used as a property rather than called. Other call sites across the input, map and typewriter code are moving in the same way, so I'm changing this file to match instead of keeping a local wrapper around the old function.

This is a mechanical swap: the import plus two call sites. The tags, messages and throwable arguments stay exactly as they are, and the rollback-then-close-then-rethrow order is not touched. A test worth keeping checks that when mounting fails and rollbackMount also throws, the close still runs and the original exception is the one that propagates.